Several routines in the fixed-point math helper are hard to read. The axis-aligned segment/box intersection routine uses names like `sev0ment`, `range`, `median`, `Dif0`, `Dif1` and `til`, which do not say what the values are. `transform` uses the abbreviations `sour` and `matr`, and the square root's first guess is written as `1 * 65536`. Anyone maintaining the collision code has to work out each variable's meaning before touching it. I want these names to describe their roles, with exactly the same results from every routine, so the code can be reviewed and changed with confidence.

In `collideSlab`, the first argument is the box as two corners. Index 0 is the minimum corner and index 1 is the maximum corner, since the code compares `[0]` entries with `max` and `[1]` entries with `min`. The local `range` is really the end of the overlap between the segment and the box along one axis, and `median` is the start of that overlap. When the end is not past the start, the routine returns false. `Dif0` is how far the segment start sits from the box's minimum edge, and `Dif1` is the matching offset to the maximum edge. `til`, built by `join(0, 3276)`, is a small fixed-point tolerance. It probably means a fraction of about 0.05, and it decides whether the segment counts as axis-aligned on x or on y.

None of those names tells a reader this. `median` is not a median, and `range` is not a range. `sev0ment` reads like a typo of `segment`, which sits next to the real `segment` parameter. So I'm renaming them by role: `box`, `overlapEnd`, `overlapStart`, `startOffset`, `endOffset` and `tolerance`. In `transform`, `src` and `matrix` replace `sour` and `matr`, which matches the `src` naming the neighbouring normalize routine already uses. In the square root, the initial guess `(a + 1 * 65536) >> 1` becomes `(a + 65536) >> 1`. The multiplication by one adds nothing, and the constant folds the same either way.

I could go further and restructure the slab routine, for example by merging the two near-identical axis blocks into one helper that takes an axis index. But the two blocks are not perfectly symmetric. The x branch computes `endOffset` as `box[1][0] - start[0]` and tests it with `>= 0`. The y branch computes `start[1] - box[1][1]` and tests it with `<= 0`. Each maximum-edge test also checks `startOffset > 0`, not `endOffset`. Folding these together would make me decide whether those differences matter, and that turns a rename into a behaviour change. I'm keeping every comparison, shift and constant exactly as it is. Whether the conditions are right is a separate question.

Edge cases mostly don't apply, because no arithmetic changes. I do need to be careful that each rename is consistent across both axis blocks. `overlapEnd` must stay the `min` expression and `overlapStart` the `max` expression in both places. The midpoint `(overlapEnd + overlapStart) >> 1` must keep the same operands. The shared `scratch` array and the `start` alias stay as they are.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. The rest are locals. I'll still search the project for any reflection or documentation that names these parameters, though that seems unlikely.

A test should pin down current behaviour so the rename can be checked against it. For `transform`, use a known rotation matrix and vector and expect fixed outputs. For the square root, check a few perfect squares in 16.16. For `collideSlab`, cover a vertical segment hitting the box's minimum-x face and one hitting its maximum-x face, then a horizontal segment for each y face. For each, assert the returned `normal` and `pos`. Also cover segments whose overlap along the axis is empty, which must return false, and a diagonal segment beyond the tolerance on both axes. Running these before and after the rename should give identical results.